A degenerate scrape hyperlink has no real page behind it, but when it goes through the streaming crawl loop, the loop hands it to the session to load like any other url. So its SQL never runs and its task is never completed. The loop needs to execute such work items instead of fetching them.

Today DegenerateScrapeHyperlink has an open run() that requires the task's SQL, executes it as NormXSQL against its own url, and then calls complete(null). Nothing in the crawl loop knows about this. StreamingCrawlLoop.load checks the deadline and then always calls session.load(url), so a degenerate url gets fetched as if it were a page. The crawl loop lives in a layer that probably should not depend on the scent-side ScrapeHyperlinkVS types. Rather than have it check for DegenerateScrapeHyperlink by name, I'll have the hyperlink implement the plain Runnable interface and turn run() into its override.

The loop then branches on `url is Runnable`, running it or else loading it. This keeps the same deadline drop, the numLoaded count and the same error handling around both paths. Subclasses that override run() keep working, because the override stays open. The class doc needs to say the loop runs it instead of fetching it. A test should confirm three things: a degenerate link that passes through the loop runs its SQL and completes its task without session.load being called, an expired one is still dropped, and ordinary urls still get loaded. Whether the context's new await() path, which calls session.load directly, also needs this branch is something I still need to look at.